The video player's stat code still refers to the old app-side stat bundle type, while the stat source now hands back the shared KMP cloud-drive player stats type. CenterViewDismissAction, like the other stat call sites, should work with the shared type so it compiles and reporting keeps working.

CenterViewDismissAction builds a stat bundle from the manipulator's pageStore and itemStore through EditorStatSource.create. It passes a non-null bundle to KmpVideoUtStatHelper.buildBaseParams and dispatches the stat, and it skips sending when the bundle is null. EditorStatSource's factory methods are moving to return PlayerStats from the shared com.bririlin.kmp.kmp_clouddrive.video package. So the local variable typed as VideoStatBundle, and its import, no longer match the return type. I only retype the variable and swap the import. A wider cast or keeping the old type would just hide the mismatch.

The null check stays as it is, because build still returns null when either store is null. KmpVideoUtStatHelper.buildBaseParams probably needs to accept PlayerStats too; that still needs a look. The same retyping is needed in the other action and listener classes that call create or build. A test should pin down that a dismiss with both stores present still dispatches the stat, and that a missing store sends nothing while the tips are still hidden.